The tests set up the same things in several places: starting the plug-in on a host, making programs the host knows (optionally with an episode), checking whether a program is marked by the plug-in, and building rule nodes. Each test base and test class has its own copy of these steps, and the copies differ in small ways. I want one shared set of test helpers that every suite uses, so fixtures stay consistent and a change to setup only has to be made once.

Right now the data fixture's startPlugin builds a DalnoVan, calls loadSettings with empty Properties and then onActivation. Its program method builds a SampleProgram, always sets the episode text field and adds it to pm. marked checks getMarkedByPlugins, and a static node helper builds and attaches a RuleNode. EditorTestBase and DalnoVanTest repeat almost the same code. EditorTestBase skips the episode when it is null. DalnoVanTest never sets one. I am moving all of this into a shared dalnovan.TestPlugin class with start, program, marked and node methods, plus the Swing helpers the editor tests need.

The data fixture keeps assigning pm and calling Plugin.setPluginManager itself, because a restart hands it an existing host. So it only delegates the plug-in start. The shared program method adds to Plugin.getPluginManager() and not to pm. That is the same host, because startPlugin installs pm before any program is made. The shared version leaves a null episode unset, where the fixture used to set it anyway. That is probably harmless, since data tests pass real episodes. Removing node from the fixture means the data tests that call node(...) need a static import of TestPlugin.node, and I still need to check those call sites. The existing data tests should pass unchanged. They pin down that marking, restart and persistence behave as before.